The ender chest snapshot can store the wrong items. Suppose someone right-clicks an ender chest but no menu opens, for example because they place a block on it instead. The next chest they open is then captured as if it were the ender chest. Only a real ender chest opening should update the snapshot.

Right now the UseBlockCallback sets pendingCapture to true when the hit block is an ender chest. Nothing in this callback ever clears the flag. The copy itself happens later in the tick handler, once the menu is open. If the click on the ender chest opens no menu, the intent stays set. That happens, for instance, when the player holds stone and places it on top of the chest. The next container the player opens, such as an ordinary chest, then gets copied into the snapshot. I still need to check whether the tick handler drops the flag after a tick with no menu.

My fix is to assign pendingCapture the result of the ender chest check on every block use. Using any other block then replaces a stale intent. I prefer this to clearing the flag somewhere else. The next block use is exactly the point where a new menu would take over, so that is where the flag should be reset. The callback still returns PASS, so normal opening is unchanged.

The test should place stone on an ender chest and let a tick pass. Then it should open a regular chest holding 5 diamonds, tick again, and assert that the snapshot does not hold those 5 diamonds.